The app's backend address is fixed when it is built, so it cannot be pointed at another server, such as a test or staging backend, without making a new build. The API client should take its base URL from a setting, so testers and developers can switch servers on an installed app.

Right now ApiClient builds its RestAdapter in a static block and passes BuildConfig.API_BASE_URL as a plain string. That string is fixed when the class loads, so nothing at runtime can change where requests go. AppConfig is getting a getApiBaseUrl() that reads the "api_base_url" setting and falls back to BuildConfig.API_BASE_URL. That keeps the default behaviour the same when nothing is set.

I could rebuild the adapter whenever the setting changes, but the adapter is built once in a static initializer and other code probably holds the created service. Retrofit's Endpoint interface fits better. Its getUrl() is called for each request, so I pass an anonymous Endpoint whose getUrl() returns AppConfig.getApiBaseUrl(), and a change takes effect on the next call without rebuilding anything. AMapConvert gets the same treatment, and the upload host gets its own setting. A test should check that a stored override is used and that the build default applies when the setting is absent.